In the task screen's click handler, every branch declares its own numbered Intent variable (intent, intent2 … intent5) and uses it only once, to start an activity. This is noisy and easy to get wrong when branches are added. I want each branch reduced to a single clear navigation call, with exactly the same behaviour.

Right now onClick in Activity_task switches on v.getId(). For each of the five ids (activity_task_dangqian, activity_task_ls, activity_task_qx, activity_task_ts and activity_task_change), it builds an Intent aimed at the matching activity class, stores it in a local, and calls startActivity. The locals have to be named intent through intent5 only because they all share one switch scope. None gets extras or flags, so the variables carry no meaning.

I'll pass the new Intent straight to startActivity in each case. That removes the numbered names and the risk of reusing the wrong one. A lookup table from id to class would be another option, but for five cases it hides the plain mapping. The breaks and the default branch stay as they are. Any test only needs to check that each id still launches its same target class.